Several library screens misbehave around recycling and lifecycle. Playlist rows that get reused for another playlist, when scrolling the "add to playlist" picker or after deleting a playlist, keep showing the cover images of the playlist they showed before. The "new playlist" dialogs that the system recreates, for example after rotation, come back without their action and fail when used. Closing the playlist picker before its list has loaded can crash the app. A download screen that has already been closed still reacts to downloads that finish later. Each row should show only its own covers. Recreated add dialogs should simply close, so the user can open a fresh one. Closing the picker early should be harmless. A closed download screen should stay untouched.

Both playlist adapters bind covers the same way. They walk `coverUrls` and load at most the first four into the four slots, and a null list skips loading entirely. Nothing ever touches a slot that has no URL. A recycled holder keeps whatever bitmap its previous playlist put there, so a playlist with no covers, or with fewer than four, shows leftovers. The fix belongs in the bind step of each adapter. After the loop, every slot past `coverUrls?.size ?: 0` gets a request with a null source. In the first adapter that means making `loadCover` take a nullable URL. In the second it means a Glide load of null with the album placeholder options. I could instead clear the views in `onViewRecycled`. But a row rebound without being recycled, which is what happens after a removal and diff, would still keep stale images, so resetting in bind covers both paths.

`PlayListAddBottomDialog` keeps its callback in a `lateinit` that only `newInstance` sets. When the fragment manager restores it, the field is uninitialised and the button click throws. Persisting a lambda across recreation isn't possible without rewiring the callers, for example through fragment results or a shared view model. That would touch every caller. The smaller, honest behaviour is for a restored instance to check `isInitialized` in `onViewReady` and dismiss itself. The user then opens a new dialog from the screen. The tag-"playListAdd" dialog shown by tapping the last row seems to have the same problem, probably because it is built the same way. That other dialog still needs a look so it closes on recreation too.

I also need to check `PlaylistDialogFragment`. If its list arrives after it is dismissed, the observer probably touches a view or context that is gone, and that throws on the main thread. The same goes for `DownloadActivity`. A Fetch listener or observer registered there likely outlives the activity and keeps feeding its adapter after destroy. These need a look to make sure the observers are tied to the view lifecycle and removed when the screen ends.

For tests I'd extend the library jobs test. For covers, I create twelve extra playlists so the picker holds 14 rows, and wait until the first row shows four loaded covers. Then I lay out and scroll the picker so rows are recycled onto playlists without covers, and assert no visible row shows a bitmap. A second pass uses the playlist screen: trim it to two playlists, remove the first row, and once "List 0" slides into position 0, assert it shows zero covers. A small helper that counts `BitmapDrawable` slots keeps this readable.

For recreation, I open both add dialogs on the playlist screen and recreate the activity. Neither tag should remain after the looper idles. Then I open a fresh "playListAdd", type "Road trip", submit, and check that the server list becomes "Editors' picks", "Road trip". For the early dismissal, I grab the album's `PlaylistViewModel` and show and dismiss the picker immediately. I install a main-thread uncaught-exception handler that rethrows, because on a device that would end the app. Then I wait for loading to go false.

For downloads, I build a `DownloadActivity`, keep its list, and take it through pause, stop and destroy before starting a download. Once the file completes, that old adapter must still report zero items. The existing assertions about listing, offline playback and removal stay as they are.